The hand-written serializers in the model classes, StremioMeta among them, decode through a project-local CompositeDecoder wrapper instead of the decoder kotlinx.serialization already provides. The wrapper duplicates library behaviour and keeps these classes off the standard API. They should use the library's CompositeDecoder directly.

Right now each deserialize method imports CompositeDecoder from the unnamed package. It takes the result of decoder.beginStructure(descriptor) and passes it through CompositeDecoder.of to get the object it reads fields from. In StremioMeta this happens after the decoder.getClass() null check, right after the descriptor is read from $cachedDescriptor, and before the LazySerializer child-serializer array is loaded. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapping step adds nothing. I can assign its result directly and switch the import to the library type. I don't want to keep a thin adapter around, because it hides the real API and invites the two types to drift apart.

The field-reading loop then calls the library interface. I need to check that every method the loop uses, including whatever ends the structure, exists under the same name and signature there. The CompositeEncoder import stays on the unnamed type for now. The same swap applies to ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and the rest. A round-trip decode test per model, including missing optional fields, should show identical results.